The home screen misbehaves in three ways. The featured row does not reorder when the window gains or loses focus; it waits for some other change. Scroll events always report the same stale previous position. The caller's layout modifier seems to affect the home content twice. Focus changes and scrolling should be reflected correctly, and the caller's layout should apply once.

In renderFeatured, featuredSection is memoised on sectionState?.sections, homeState.selectedVideo and selectedSectionId.value. The block only rewrites the list while the window is unfocused, with a non-blank remembered id and at least one section; otherwise it passes sectionState through. Because isWindowFocused is not a key, toggling focus alone never recomputes it, so the stale ordering sticks. Adding isWindowFocused to the keys is simpler than splitting the logic into a derived state, and it keeps the pass-through path unchanged. A test should toggle focus with otherwise fixed inputs and expect the remembered item to move to the front and then return.

In RenderHomeContent, the snapshotFlow sends OnScrolled(index, lastScrollPosition.value), but lastScrollPosition is never updated there, so the "previous" value never advances. I store index after dispatching, so the event still carries the prior value. A test should scroll twice and check the second event's previous index. Finally, HomeTabContent receives the incoming modifier, which is probably already applied to an enclosing container, so I pass a plain Modifier; I still need to confirm the outer usage.